The shared single-choice adapter used by the option dialogs is called NumberAdapter, even though it holds arbitrary string options such as play modes and "Bao 18". Several confirm listeners also have vague or mismatched names. The names should say what these classes do, so readers and tests aren't misled.

The adapter takes a List<String> of options and a current value, and keeps the choice in selectedValue. It backs the Keno play-mode dialog, the Mega and Power Bao dialogs, the period and multiplier pickers, and more. The name "Number" fits only some of those uses. The listeners are just as uneven: BaoSelectListener confirms the Power Bao choice, BaoConfirmListener does the same for Mega, and KenoDialogClickListener confirms the period count but stores the adapter in a field called result. I am renaming these so the name says which game and which confirmation each one handles. A plain rename is enough here. There is no need to split the adapter, because its behaviour stays the same.

Every use site has to follow: the dialogs, the listeners' fields and constructors, MegaActivity's imports, GameOptionsClickListener, and this test helper. In MaxGamePages.choose, the cast becomes OptionAdapter, and choose still looks up options.indexOf(option). The existing Max3D/Max4D screen tests should keep passing with nothing else changed. That shows the rename left behaviour alone.